The wallet's bundle screens, both the tabbed pager and the per-category list, are near-copies of the general bundle screens. The only differences are which view model feeds them and which details screen a tapped bundle opens. Every fix or tweak has to be made twice. I want one implementation the wallet reuses, while it keeps its own data source and its own details destination.

Today BundleVPFragment is a final class. It holds a private BundlesViewModel and builds each tab with BundlesFragment.newInstance, while the wallet version repeats the same toolbar colour handling, search wiring, TabLayoutMediator and start-tab selection around its own view model and fragment. To collapse the copy, I'm making the pager open and exposing viewModel as an open val, so a subclass can override it with the wallet's view model. I'm also adding a protected open page(categoryId) hook that the adapter's createFragment calls instead of hardcoding BundlesFragment. A hook is cleaner than subclasses re-implementing onViewCreated. Overriding the property narrows its type, which probably requires AfrimoneyBundlesViewModel to extend BundlesViewModel. That still needs a look.

The child page currently fetches the search query through ViewModelProvider keyed on BundlesViewModel. For a wallet parent that would create the wrong instance, so the child should read the parent's viewModel.query directly. BundlesFragment also needs to become open, with an overridable details destination and a generic forCategory helper so subclasses get their arguments. A test should pin down that the wallet pager's tabs are wallet pages, that its search filters them, and that tapping a bundle opens the wallet details screen.